The lazy-list item lambdas, ModelSelectorItemAction among them, type their receiver as androidx.compose.foundation.lazy.c_2. That name is unclear and says nothing about its role. The receiver should be typed as the lazy item scope it actually is, so the code reads clearly and matches Compose's public API.

ModelSelectorItemAction is a three-argument lambda. It takes the lazy item receiver, a Composer and a changed int. When (changed and 0x51) equals 16 and D() returns true, it calls P() and skips its body. Its receiver is declared as androidx.compose.foundation.lazy.c_2, which works as a type but hides the fact that it is LazyItemScope. The same unclear type appears in the other lazy item content classes, such as ImageItemContent, MerchantItemContent, SalesItemsContent and LoadMoreFooter. Those should all switch together, or their signatures will drift out of step with each other and with the LazyColumn item slot they are passed to.

I am only changing the declared types, to LazyItemScope in both the supertype and the invoke parameter. The skip logic and the body stay as they are. The row-scoped buttons currently use layout.n1 and need the same treatment with RowScope. A compile of every call site is the real test. Beyond that, a smoke render of the model selector list should confirm the items still appear.